In TextFieldState's initialization, the height default and the paint color are built through opaque helpers (`a2.f_2(0f)` and `n1.I_2.n`), so a reader can't tell they are a zero Dp and a Color value. This should read in the normal Compose types, matching the other renamed files, with no change in behavior.

Right now TextFieldState seeds heightState with `Al.a_2.o(a2.f_2(0f))` and sets `color = n1.I_2.n`. The surrounding files are moving to the real Compose names. The button code now takes `Modifier` and `Composer` and casts to `Color`, where it used to take `h1.k_2` and `S0.o` and cast to `n1.I_2`. In the session row file, `I_2(...)` has become `Color(...)`. That points to `n1.I_2` being `Color` and `a2.f_2` being the Dp constructor. So I'll write `Dp(0f)` and `Color.n`, and import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp`.

I'm only renaming, not redesigning. `Al.a_2.o`, `n1.q_2.a()` and the `Q_2` ranges stay as they are, because their real names are still unclear and guessing could break things. One thing still needs a look: whether `n` resolves on the `Color` companion under this name. A test should confirm a fresh state has zero height and the same color value as before.